Images loaded with the rounded-corner center-crop transform are cached wrongly. Results made with different corner radii can be served from the cache in place of one another, and cache lookups for this transform do not match reliably. Each radius should produce its own correctly cached result.

Right now `updateDiskCacheKey` in GlideRoundTransformCenterCrop is empty, so the transform adds nothing to the disk cache key. The class also inherits `equals` and `hashCode` from CenterCrop. If those treat any two CenterCrop instances as equal, a bitmap rounded with one `radius` can be returned for a request that asked for another. It could also be mixed up with a plain CenterCrop result. Glide expects a transformation to override all three methods together and to keep them in agreement.

I'll feed the class name plus `radius` into the digest as UTF-8 bytes. `equals` will require the same type and an equal `radius`, and `hashCode` will combine the class name's hash with `radius`. This keeps the key stable and specific to each radius. The `radius` field is compared with `==` and added straight into the hash as an int, so it is probably an int; that still needs a look. A test should check two things. Two instances with the same radius must be equal, with matching hashes and digest bytes. Instances with different radii, or a plain CenterCrop, must differ on all of these.